The complaint detail screens for support staff, clients and admins rely on the complaint object handed to them. Its ticket number, date, client name, complaint text, remark and support id are read through property names that do not match the keys the service sends. Because of this, the header can show blank values. Follow-up calls that need the ticket number (history, attached files, accept/solve/view updates) can go out without it, and the accept and solve controls can appear or hide wrongly. Every screen should show the real complaint data and send the correct ticket number.

Right now the support history screen reads `cBeanClient.ticketNo`, `date`, `clientName`, `complaint`, `remark` and `supportId`. It uses them in three ways: to fill the header text views, to decide whether `btnAccept` or `llSolve` is shown, and as the "TicketNo" value in every JSON payload it builds. That ticket number is also passed to `GetComplaintHistoryDetails` and `GetComplaintDetailsFile` when the screen opens, and to `GetComplaintHistoryDetails` again from `onActivityResult` and the post-save refreshes. If those properties are not filled, the whole screen falls apart quietly.

The payload keys the app sends are "TicketNo", "SupportId" and so on, which suggests the service uses PascalCase names. The complaint bean is probably filled from the service response by matching field names. If so, its camelCase fields never pick up values, so they stay empty or null. I'll confirm how the bean is populated before relying on that.

The direct fix is to rename those bean properties so they match the service keys: `TicketNo`, `Date`, `ClientName`, `Complaint`, `Remark`, `SupportId`. An alternative is to keep the Kotlin-style names and add per-field name annotations. The PascalCase payload keys hint at that path too. But renaming keeps the bean a plain mirror of the response with no extra mapping layer. The cost is that every reader of the bean has to change together. `productName` and `clientUid` keep their names. I need to check that they really arrive under those names, or are set some other way, rather than assume they already work.

Every reader has to move in step. In this activity that means the header assignments, the `Remark`/`SupportId` conditions, the JSON payloads, and all the `GetComplaintHistoryDetails(..., "2"/"3")` calls, including the ones in `onActivityResult` and in the save handlers' success paths. The client and admin history activities read many of the same properties and need the same renames. Any adapter or list screen that builds or shows these beans probably needs a look as well. The bean also crosses activities through `getParcelableExtra`, so its Parcelable write/read order has to stay consistent after the rename.

Several edge cases depend on the remark and support id. `Remark.equals("", true)` decides whether the accept button shows. If `Remark` can still be null rather than empty, the accept button stays hidden. The "View" update is then sent only when `SupportId != myPre.uId`. So I want to know whether the field defaults to an empty string. The `SupportId == myPre.uId` check only works if both are the same type and format. The "UnSolved" comparison ignores case, which is fine as long as the service uses that spelling.

A test should parse a sample response with the PascalCase keys and assert that every renamed property is filled. It should then round-trip the bean through a Parcel and check that nothing is lost. On the support screen it should pin down the control logic. A blank remark shows `btnAccept`. An "UnSolved" remark owned by the current support user shows `llSolve`. The ticket number placed in each outgoing payload should equal the one shown in the header.